Network calls reach the Retrofit API through several different entry points: getApi(), api(), retrofitService, and in one spot createLoggingInterceptor(). Encryption is reached in mixed ways too. The inconsistency makes call sites harder to read and maintain. Every caller should go through one accessor, RetrofitHelper.api.

In ChooseGroupFilterDataSource, loadListFromNetWork fetches group members with RetrofitHelper.getApi().getGroupMemberList, passing the encrypted groupId map. It then maps the ResultEntity<ListModel<MemberBean>> into a ResultEntity<ListModel<UserInfo>>. Other data sources and tasks use getApi(), api(), retrofitService, or createLoggingInterceptor() for the same service. Encryption is likewise called through .instance, getInstance(), or directly. I am settling on the Kotlin-style property RetrofitHelper.api everywhere, because DelCollectionTask already uses that form. Encryption.encryption is called directly, with no instance step. That means RetrofitHelper probably exposes api as a property now, and the old accessor methods can go.

In this file the only edit is the accessor: getApi() becomes api. The groupId map, the encryption, and the MemberBean-to-UserInfo mapping stay as they are. Every other caller has to switch in the same pass, or the build breaks once the old accessors are removed. I still need to search the rest of the project for leftovers. A compile across all modules is the real check here. Beyond that, a test that the member list still maps to UserInfo is enough.